The md5 helper wraps the SHA-256 hex string of the input in a StringBuilder, only to turn it straight back into a String before hashing. The behaviour is fine, but the detour makes the method harder to read. The method should read plainly and return exactly the same results as it does now.

Right now `md5` calls `SHA256Util.getSHA256StrJava(plainText)` before the try block, wraps the result in a `StringBuilder` named `newTest`, and inside the try calls `toString().getBytes()` on it to feed the MD5 digest. Nothing is ever appended, so the builder does no work. The name also suggests a leftover experiment, which misleads readers. I plan to pass the SHA-256 string's bytes straight to `md.digest` and move the comment next to that call.

One side effect: the SHA-256 call now runs inside the try block. It only catches `NoSuchAlgorithmException`, so any other exception from the SHA-256 helper still propagates as before. `getBytes()` keeps the platform default charset, and the output is the same because the same SHA-256 string is encoded either way. A test should pin `md5` output for a few fixed inputs, including the empty string, to values from the current implementation.